The classes that run after a successful Facebook web login are misnamed. SaveReminderJob and LaunchSaveAction suggest they save a reminder, but they actually hand off to the login sheet's listener and close the sheet. They need names that say what they do, so readers aren't misled about the login flow.

LoginBottomSheetFragment sets up a WebLoginFragment in onViewCreated and wires its onLoginSuccess callback to a LaunchSaveAction. That action launches a SaveReminderJob on the fragment's scope, and the job runs the sheet's listener (the profile fetch) and dismisses the sheet. Nothing in that chain involves saving or reminders. The names are simply wrong, and the class comment in this fragment repeats the wrong name.

I am doing a pure rename to LoginSuccessAction and LoginSuccessJob, matching the onLoginSuccess callback they serve. I am not restructuring anything, because the behaviour is correct. I am updating the fragment's doc comment and the wiring line. The action's comment also needs fixing: it claims the job goes through ViewUtils.launchCoroutine, but it actually calls BuildersKt.launch. Every other reference to the old names probably needs a project-wide search, including the job's create and invoke methods. Behaviour doesn't change, so a compile plus the existing login-flow check should cover it.